The taskbar menu code looks for its files in a Windows-only path made from java.home plus hard-coded backslashes, and main reads a fixed c:\java path. Because of this it cannot run or be tested on other systems. It also cannot be pointed at a separate menu folder, which it should allow, for example through a taskbar.home system property.

Today NWMenu.HOME is java.home joined with "\lib\taskbar\". On anything but Windows that yields a single odd file name rather than a folder. Everything built from HOME inherits the problem, and that probably includes MENU_FILE and the backup and error menu paths, so I need to check how they are derived. main ignores HOME completely and opens c:\java\lib\taskbar\NWMenu.xml.

I plan to read a taskbar.home property first and fall back to java.home/lib/taskbar when it is unset. The path will be built with File.separator, and one separator goes on the end so existing concatenations like HOME + "NWMenu.xml" still work. I prefer this to a plain separator swap because it lets a test set its own temp folder without touching java.home. The property has to be set before the class loads, since HOME is static final. main should use MENU_FILE. A test should put a menu in a temp taskbar.home, read and save it, check that the backup appears, and check that an invalid menu falls back to the original and that its text is written to the error file.